The location picker is opened from many screens with the bare number 275 as the request code, and each screen repeats it in its result handler. Comments keep warning that the two must match. I want one shared, named value so these can't drift apart silently.

Right now ListBuildingFragment opens SelectLocationActivity from the tv_location click with request code 275. Its onActivityResult then has a switch case on 275 that reads "city_id" and "cityName". The same literal appears in NewFreeDesignForServiceFragment, CompanyDetailUncertActivity, CompanySummaryFragment, CompanyListFragment, DesignerListFragment, UserInfoActivity, NewFreeDesignApplyActivity and UserInfoActivityTest. Several of them carry comments saying the launch value and the check must match. That is exactly the risk with a magic number repeated on both ends of every screen.

I'll add a public static final int SELECT_CITY_REQUEST on SelectLocationActivity. Putting it there keeps it with the screen whose result it identifies, instead of in each caller or in a shared constants class. It has to be a compile-time constant so it still works as a switch case label. I'll keep the value 275 so behaviour stays the same. The comments that only explain the 275 coupling can go, and the one in CompanyDetailUncertActivity gets reworded. The other files probably need the same swap, so I'll search for any 275 that's left. The UserInfoActivityTest should assert against the constant, so that the launch and handler code are pinned to it.